The long-image share dialog sizes its picture to the full screen width. The dialog window has side insets, so the picture comes out wider than the space it sits in and gets clipped or misfitted. It should fill exactly the dialog's width and keep its proportions.

Right now calculateDisplaySize in ShareFragment takes resources.displayMetrics.widthPixels as the display width and scales the height to match. The dialog's window is not as wide as the screen, though. Its decor view carries padding on the left and right, so a picture sized to the screen is wider than its parent. The fix is to subtract the decor view's paddingLeft plus paddingRight from the screen width, and fall back to zero when there is no dialog or window yet. I could read the parent's measured width instead, but that is probably not laid out when the size is computed. The padding is available from the window, so that is the simpler choice. The class KDoc and the function doc need updating to match.

In LongImageTest, the existing check that the picture is taller than the window and scrolls above the save button stays. I'm adding an assertion that the SimpleDraweeView's width equals its parent's width, which pins down "as wide as the dialog".